Choosing a value through a lookup field in the GUI tests takes two steps every time: queue a Pick answer, then click the lookup's Select button. This pair is copied across many test classes, and some of those classes wrap it in their own private helper. I want one shared way to pick through a lookup by name so the tests read cleanly and stay consistent.

Today every test that fills a lookup does the same thing. It calls Gui.answer(new Gui.Pick(text)) and then Gui.click on the BaseLookup found by name, with "Select". JournalEntryTest does this twice on its search form for accounttypeFilter. AdjustmentEntryTest and ReceivingEntryTest each carry a private pick helper for the same pair. The duplication also forces most of these tests to import lookup.BaseLookup only for this. The helper belongs in the shared Gui support class because it already owns answer, click and find. Per-class helpers would keep the copies.

I'll add a static pick(container, lookupName, text) to Gui and move every caller to it. That includes JournalEntryTest, which then drops its BaseLookup import. The private helpers go away. The cases where Pick carries row indices, or feeds a plain button like "Add DR" or "Add Item", stay as they are, because they don't go through a lookup's Select. The tests themselves pin down the behaviour. In JournalEntryTest, filtering by 1020 still yields the one journal, and switching to 4010 then Load yields no rows.